The web plugin that clears foreign configuration builds its XML response by pasting request and controller values straight between tags. When a value holds a character that means something in XML, such as the ampersand in a URL query string or a less-than sign in a controller name, the response is malformed and the page cannot read it. Every text value written into the response should come through intact, so that parsing the XML gives back exactly the original strings. Values with no special characters should produce the same output as today.

Right now the method that returns the plugin's XML builds each element by string concatenation. ControllerOID, ControllerName, ForeignAdiskFound, Rules, DisplayVDConfig, OutputFileName, OrigURL, Minosdrivesize, Maxosdrivesize and ClearForeignConfigEnable all take their string variables as they are. So do DSARaidModeAndDiskCheck and IsFromAdvanced, which are only appended when strDSARaidModeAndDiskCheck or strIsFromAdvanced is not null. ForeignDrivesCount is built from the int iCount. None of the strings is escaped, so the content goes into the markup raw.

That is where the breakage comes from. strOrigURL is the likeliest offender, because URLs often carry query strings with ampersands, and a bare ampersand is not well-formed XML. A controller name, a rules list or an output file name with an ampersand, angle bracket or quote has the same effect. Once the document is malformed, whatever consumes xmlStr fails on the whole response, not just on the one field.

I'll add a small private static helper in this class that replaces the five markup characters with their predefined entities: ampersand, less-than, greater-than, double quote and apostrophe. Then I'll wrap every string value with it at the point where it goes between its tags. I'm choosing entity escaping over wrapping values in CDATA sections because CDATA fails if the value itself contains the closing sequence, and it would change how every element is laid out. Escaping leaves the element structure alone and only touches content that needs it. Escaping all five characters is more than element text strictly needs, but it costs nothing and keeps the helper correct if a value ever goes into an attribute. I'm keeping the helper local rather than reaching for a shared utility, because I'd need to check what the project already provides and what its null handling is. A local method keeps the change to this one file.

For edge cases, null matters most. Today a null value concatenates as the literal text "null". The helper returns null for null input, so concatenation still produces "null" and output for missing values stays the same. Strings without special characters pass through unchanged, so ordinary responses are byte-for-byte the same. iCount is an int and stays as it is. One thing to keep in mind: if any caller already hands over pre-escaped text, it will now be escaped a second time. After parsing, though, the reader gets back exactly the string the code held, which is the behaviour I want. The _logger.write call just before the XML is built keeps logging the raw strRulesList, which is correct, since the log is not XML.

Nothing else has to change in the building code. The final concatenation into xmlStr and the two conditional appends keep their order and conditions. The consumer of this XML should still get a look to confirm it reads values through a real parser, so that entities are decoded. If it instead does string matching on the raw response, fields holding special characters would now look different to it.

A test should feed a controller name with an ampersand and a less-than sign, and an OrigURL with several query parameters joined by ampersands. It should check that the returned XML parses and that each element's text equals the original input. It should also check that a null value still shows up as "null", that a plain alphanumeric value is unchanged, and that the two conditional elements are escaped when present and absent when their source is null.